Deep-link validation in LinkParser depends on our own in-house domain-matching helper to find the registrable domain of an incoming link's host. We want to drop that dependency and derive the domain from the standard public suffix rules instead. Valid examplestore links must still parse, and foreign hosts must still be rejected.

Right now `parse` handles links that are not country URIs by passing `uri.host.toString()` to `DomainMatcher.instance.match`. It returns `InvalidLink(type, source)` unless the result contains "examplestore". The goal is to stop depending on that helper. OkHttp is probably already on the classpath, and its `PublicSuffixDatabase` gives the effective TLD plus one label, which is the registrable domain I want. So I swap in `PublicSuffixDatabase.get().getEffectiveTldPlusOne(...)` and leave the `?.contains("examplestore") != true` check as it is. That call can return null for a bare suffix, an unusual host, or the literal "null" string we get when the host is missing. The null-safe check already turns those cases into `InvalidLink`.

The class sits in `okhttp3.internal`, so OkHttp upgrades could break it. I accept that rather than keep our own matcher. Other code that still uses `DomainMatcher` needs a look before the helper is removed. Tests should cover a subdomain of examplestore (accepted), an unrelated host (rejected), a missing host (rejected) and a multi-part public suffix.